Changing the type of an existing custom field gives the wrong result on the duplicate-name check. The editor looks for the name in the table of the field's current type, which is where the field itself lives. It never checks the table of the new type. So a type change may be refused because the field matches itself, and a clash with an existing field of the same name and source type in the target type is missed. The check should look at the target type and should run before anything is counted or deleted, so that a rejected change leaves the field as it was.

When the type in `CustomFieldEditorPanel` differs from `originalType`, the code first counts the field's data into `nbData`. A result of -1 calls `showSqlError()` and returns. Otherwise the name check runs inside the else branch. It switches on `dataType`, which is the field's current type, and calls `countRows` on the matching table (`table_cust_string`, `table_cust_integer`, and so on) with the name and `sourceType`. If the count is above zero it shows the "Item_already_exists" error and returns. Only after that does it go on to the per-type handling, starting with the boolean branch, which converts the field.

The cause is the table being queried. The field being edited already has this name and source type in its current table, so that count probably always includes the field itself, and a type change would be refused for no reason. The table the field is moving into is never checked, and that is the only place a real clash can happen. The check needs to key on the new `type` rather than on `dataType`.

I will resolve the new type with `AppUtilities.parseTypeName(AppContext.translator, type)`, which gives the same 1 to 5 codes as the existing switch. The table and column names per case stay as they are. I also move the whole check to the top of the type-changed branch, before the `nbData` count. The conversion path deletes the field from its current table, so the name has to be confirmed first. An early return then leaves everything untouched. With the check moved out, the nested `else` that wrapped the boolean and other conversion branches goes away and those branches sit directly in the outer else. I will not add a second check of the current table, because that table can only ever report the field itself.

Edge cases: if `parseTypeName` gives a code outside 1 to 5, no case matches, `nameExists` stays -1 and the check passes. That is the same as the current behaviour for an unmatched `dataType`, so I describe it in the comment. A `countRows` failure also comes back as a number that is not above zero and passes, just as it does today. That still needs a separate look. The test is `> 0`, so a count of exactly zero lets the change go ahead. Because the query filters on `sourceType`, a field with the same name but a different source type in the target table does not block the change.

The sibling `CustomFieldEditPanel` has the same flaw, and it gets the same reordering. There the name is checked with `countMatchingName` against `typeCode(type)` first, and it returns on a clash. The `countLinks` call on the current table, keyed on `fieldType` and `fieldId`, runs only after that. Any other place that changes a field's type probably deserves the same look.

A test should set up a string field named X and change it to integer while an integer field X with the same source type exists. It should expect the error and find the string field and its data still present. It should also change the type when no integer X exists and expect success, which shows the field no longer collides with itself. Finally, it should cover an integer field X with a different source type and expect that it does not block the change.